The triple-DES cipher class relies on the internal Base64 encoder and decoder from the JDK's sun.misc package. These are unsupported, produce warnings, and are gone on newer Java releases, so the class may not compile or run there. Encryption and decryption should use the standard Base64 support instead, while existing encrypted values stay readable and the output format stays compatible.

Today the encrypt path turns the triple-DES ciphertext into text with sun.misc.BASE64Encoder.encode, and the decrypt path turns the stored text back into bytes with BASE64Decoder.decodeBuffer before calling cipher.doFinal. Those classes are JDK internals, so the class is tied to runtimes that still ship them. java.util.Base64 has been standard since Java 8 and covers this directly, so I drop the sun.misc imports and use that.

The main choice is which flavour of java.util.Base64. The plain getEncoder and getDecoder look simplest, but the old encoder wraps long output into lines, and the plain decoder rejects line breaks and other characters outside the alphabet. Values that are already stored, and were produced by the old encoder, could then fail to decrypt. getMimeDecoder ignores characters outside the alphabet, which comes close to how leniently decodeBuffer behaved, so I use it. I pair it with getMimeEncoder so that long ciphertexts are still wrapped. The line separator might not be exactly the same as before. That does not matter for decryption, but any caller that compares the encrypted strings byte for byte probably needs a look. The exception handling around both methods stays as it is. A test should check a round trip for short strings and for strings long enough to wrap. It should also decrypt a value encoded with embedded line breaks.